The player callback named onBufferProgress is misleading. Every caller passes 0 at the moment buffering completes, and listeners treat it as "prepared". Rename the callback so it says what it means: it fires when the buffer is ready, not as a progress stream.

In BassPlayer, the three places where bufferReady becomes true all cancel bufferTimer. Then, on the main thread, they call cb.onBufferProgress(0) and possibly onTrackChanged. PreRollPlayer does the same. BassPlayerListener maps the callback straight to onPrepared, and its doc comment already warns that the callback may fire more than once. No caller sends a real percentage, so the name invites someone to build a progress bar on it. I could add a separate ready callback and keep the progress one. But nothing emits progress, so a second method would only be dead surface. A plain rename on PlayerCallbacks is the honest fix.

The int parameter stays so the PlayerEvent(2, percent) that PlayerService posts and GalsarelPlayer's stored bufferProgress keep working unchanged. Every implementer and caller has to move with the interface. That means PlayerService, GalsarelPlayer (both the override and its forward to its own listener), PreRollPlayer, BassPlayerListener and its comment, plus any other implementers I should search for. A test should check that the ready callback fires with 0 exactly where bufferReady flips, before onTrackChanged.